AddEnquiryActivity calls methods like vG(), b(), va() and E() on the fragment manager, transaction and action bar. These names are unclear, and they are not the documented support-library API. The screen should show the enquiry form in its frame and turn on the toolbar's up/close button through the standard, readable calls, as the sibling activities do.

In setupFragment, AddEnquiryActivity gets a FragmentTransaction through getSupportFragmentManager().vG(). It puts EnquiryDetailsFragment into R.id.frame_layout with b(...) and finishes with va(). Before that, setupToolbar calls E(true) on the action bar. The intent is clear from the arguments: a replace into the frame under EnquiryDetailsFragment.TAG, a commit, and enabling the home-as-up button. I map these to beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I am not adding an abstraction for this. EditEnquiryActivity already calls beginTransaction(), and the other activities get the same treatment, so naming stays the same across screens.

Behaviour should not change. The fragment is still created with null, true, the PARAM_NAME and PARAM_MOBILE extras (either may be null) and true. No back-stack entry is added here, unlike AssignLeadActivity, so I should not add one. A test should pin down two things: after launch, EnquiryDetailsFragment is found by its TAG in frame_layout, and the action bar has the up affordance enabled.